The Dagger factories in this project implement an interface with an unclear name, b_2 from package rl, in place of Dagger's own factory contract. Without that contract, nobody can tell what these classes are, and tooling and readers cannot treat them as standard Dagger factories. Every generated factory, this image content list factory included, should implement the recognised Dagger Factory interface.

ImageBuilderModule_ProvideImageContentListFactory declares that it implements b_2<ImageContentListBuilder>, imported from rl. Its fields and its position in the chain stay as they are. Its comment places it above the assembly factory, which sits above the URI fetcher. The interface name says nothing about its role. Sibling factories such as ReviewAPIServiceImpl_Factory, PartnersService_Factory and LocationModule_ProvidesReactiveLocationFactory have the same problem, so I am switching all of them to dagger.internal.Factory together. A partial switch would leave two contracts side by side, and callers that expect one type would stop matching.

In this file I swap the import for dagger.internal.Factory and change the implements clause. The type argument stays the same. I leave the vn.a_2 provider type and the cd.d0_2 import alone. Retyping the providers is a separate concern, and the constructor and get() signatures depend on them. One edge case is that the get() method has to match Factory's contract. It probably already does if b_2 extends a_2 in the same way, but I need to confirm that. A test should build the factory through its create path, check that it is an instance of Factory, and check that get() still returns an ImageContentListBuilder made from the assembly provider.